The account manager no longer fits the rest of the app. The shared auth interface, the content model, the billing library types, the subscription prefs and the Elrara service and result classes have all been reworked, and this class still targets the old shapes, so it does not compile. I want it brought in line with the current interface and types so the app builds again. Login, subscription checks, store registration after purchases and content unlocking should behave as they do today, so users see no change in what they can access.

The class implements AuthService, delegating to an Elrara service, with SubscriptionPrefs for storage. It exposes isSubscribed and userToken as properties, reads prefs.user and prefs.token as properties, and decides isAuthenticated through elraraService.hasStoredAuth(). Login and refresh chain into elraraService.checkSubscription(user, token). The Amazon and Android registration paths parse ElraraAuthResult from the error message and look at codeValue. setContent seeds a BehaviorSubject with the content. syncPurchases takes parameters typed o_2 and List<v>, names whose meaning is unclear, and logout overrides a callback-taking method that only clears prefs.

The interface and its collaborators have moved on. ElraraAuthManager now overrides a parameterless logout(), so the interface probably declares logout() with no arguments, and the callback-taking version here no longer overrides anything. The interface seems to want isSubscribed() and getUserToken() as functions. It also seems to want getContentSubject where this class has setContent. ContentItem now lives in app.video.model as ContentItem2, and the purchase types are the billing client's Purchase and SkuDetails, as the neighbouring screen code already imports. On the service side, the subscription check I call is now checkSubscription4 and the auth check is hasUsername. The prefs expose getUser() and getToken(), and the result class carries code instead of codeValue.

I keep this to renaming and retyping rather than reshaping the flows. I import ContentItem2 under the alias ContentItem, so the field, the subject's type parameter and the callback signatures keep reading the same and nothing else in the class moves. For logout, I could write a new parameterless override, but the existing method takes a callback the interface no longer declares. I drop the override modifier and leave it as a plain member so current callers still compile; whether anything still calls it needs a look. The isSubscribed doc comment still applies, because it reads the service's stored flag rather than SubscriptionPrefs.isSubscriptionActive.

There are edge cases I do not want to disturb. The registration branch must still trigger on code 15 or 10 and set the flag only for 15, and any other code must still end the chain successfully with the flag false. The subscription check after login must still run only after login emits, using the token read from prefs at that moment. In getContentSubject, every call still replaces the subject and seeds it. Content unlocks only if the last emitted value was true, work runs on io and results are delivered on the main thread. The one real semantic question is hasUsername versus hasStoredAuth. If a username can be stored without a valid session, isAuthenticated would now say yes earlier. I need to confirm the service's meaning before relying on it.

Beyond this class, callers of setContent have to switch to getContentSubject. Anything that read isSubscribed or userToken as a property needs the call form. The Elrara service and prefs must actually provide checkSubscription4, hasUsername, getUser and getToken.

A test should pin down a few things. A 15 or 10 error routes to registerAmazon or registerAndroid with the right flag, and other codes yield false without registering. The refresh and content flows pass the prefs token to checkSubscription4. getContentSubject emits the seeded content immediately. logout clears prefs and returns null without invoking the callback.